Numbered paragraphs don't export correctly to PPTX. The text exporter chooses the a:buAutoNum scheme by switching on the binary format's scheme number, but the text attributes store the scheme by name, such as "arabicPeriod". The exporter also writes the element name with a trailing space. Numbered lists should be written with their real scheme and start value, in well-formed markup that PowerPoint can open.

Today TextAttributes.getAutoNumberScheme returns the stored value as a string, or null. In ShapeTextExporter, the int autoNum is fed from that call, and a switch on the int probably expects the binary encoding: the scheme's number in the high word and 1 in the low word. Because the attribute holds a name, this can't work. I could rewrite the exporter's switch to match on names. But the int encoding is what the binary side uses, so I'd rather add a conversion next to the attribute. getAutoNumberSchemeNumber will look the name up in a table ordered by the binary scheme numbers and return i << 16 | 1. The table's order is the whole contract, so it must follow the binary numbering exactly, from alphaLcPeriod to ea1JpnKorPeriod.

A null name, or a name not in the table, returns -1. That probably falls through to the exporter's initial "arabicPeriod" default, which I need to confirm. In the exporter I switch to the new call and drop the stray space in "buAutoNum ". The same pass moves the exporter to TextStyleProvider, TextStyle and TextUtils.getStyleContainer. Tests should check that several names map to their expected numbers, that unknown and unset names give -1, and that the exported XML has a clean buAutoNum element with the right scheme.